The language screen, and a few dialog and adapter classes next to it, still carry old-style noise. There are redundant casts on view lookups, throwaway local variables that are only returned or passed on, and a stray double semicolon. Lint and IDE inspections flag all of these. The code should be tidied so those warnings go away, and behaviour must stay exactly the same.

In LanguageActivity, onCreate casts the result of findViewById to Toolbar, and initViews casts to RecyclerView and EditText. With the generic findViewById available in the AppCompat/SDK level this project compiles against, the return type is inferred from the assignment target, so these casts are redundant. I can drop them without changing the runtime types. In the loop that fills languagesList from the Gson-parsed map, mCode and mName exist only to feed the LanguageModel constructor. I can pass entry.getValue() and entry.getKey() directly, as long as I keep the order: name first, code second. Swapping them would silently break the sort done by SortComparator and the index built by calculateIndexesForName.

The same cleanup applies in the two rating dialog fragments, in FlashCardAdapter, in RealmController's query helpers (which can return the query chain directly), and to the doubled semicolon in FlashCardActivity. None of it changes logic, so the compiled behaviour should be identical. A check only needs to confirm that the build passes and the language list still shows names sorted, with the right codes attached.